The team action list crashes when a customer's latitude or longitude field holds text that isn't a number, such as whitespace only or a stray word. Such rows should show no location icon instead. Bad data from the backend shouldn't take down the whole screen.

In CMSTeamActionAdapter, while binding a row, customerLatitude and customerLongitude are checked only with isNotEmpty before being trimmed and parsed with toDouble. So a value made only of spaces trims to an empty string and throws NumberFormatException. Any non-numeric text throws the same way and crashes the list. The code just below already treats a coordinate of 0.0 as missing and hides imv_location. The cleanest fix is to parse with toDoubleOrNull and fall back to 0.0, so that bad input takes the same path.

I'd rather not wrap the parse in try/catch, since the nullable parse is shorter and reads as intent. I'm keeping the isNotEmpty guards, which do no harm. What customer_lat and customer_long hold before this point still needs a look, since an empty field skips assignment. Tests should check that blank, whitespace-only and garbage strings bind without crashing and hide the icon, and that valid numbers still show it.